The binding class constructors declare their component parameter with the unclear type name `v0.k.d`, even though it is the data binding component. This hides what the binding expects and makes the classes hard to read and maintain. The parameter should use the real data binding component type everywhere.

Right now `ToggleItemBinding` has a public constructor taking `v0.k.d bindingComponent` and a `View`. It forwards to a private constructor that takes the same component type plus the `Object[]` produced by `ViewDataBinding.p(bindingComponent, root, 3, null, sViewsWithIds)`. That private constructor passes the component up to the `ToggleBinding` super constructor. The type `v0.k.d` is opaque, while the value is plainly the `androidx.databinding.DataBindingComponent`. I am retyping both constructors to that fully qualified name and leaving the bodies as they are. An import would also work, but the fully qualified form avoids touching the import block and keeps this class in line with the sibling bindings.

The same retyping has to happen in every binding class that uses the old name, including `FragmentHostBindingImpl`, `WebViewBinding`, `PurchaseInfoBinding`, `ThemeSettingBinding` and the others. I also need to check the superclass constructors and `ViewDataBinding.p`, because they must accept `DataBindingComponent` or this will not compile. A build, plus inflating a toggle item, should confirm that the title and layout still bind with their tags cleared.